Several activities hold values in throwaway local variables that are used once and then copied into a field or passed straight on. This clutters the code and makes it harder to follow. The wanted outcome is tidier code with exactly the same behaviour.

In RecordWebActivity the record-result address is built into a local `url` and then copied into `mUrl`. In the JavaScript message handler, each split entry is held in a local before it is added to `photoList`. Neither local does anything. The same pattern appears elsewhere: the service-time handlers copy `currentTimeMillis` into a local, a local holds the clinic name for the map link, and `String.valueOf` wraps values from what are probably string arrays. I am dropping all of these rather than renaming them, because nothing else reads them.

Behaviour must not change. The URL is still plain concatenation with no encoding, and a missing `childId` still comes out as the text "null". The photo list still gets every split entry in order. In the login and verification handlers, the log line should now read the field after it is assigned, so the logged text stays the same. A test should confirm that `mUrl` matches the string built today and that `photoList` contents are identical for a sample comma-separated message.